In the DB data list, sorting by a column throws a NullPointerException whenever a row has a null cell in that column. The index check also accepts any row/column position when the list has no rows or no headers. Nulls should sort without errors, and empty lists should reject every position.

The sort comparator calls o1.getCell(col).compareTo(o2.getCell(col)) in both the ascending and the descending branch. Any null cell on the left side therefore throws, and probably a null on the right does too, depending on the cell's compareTo. Commons-lang is already imported for StringUtils, so I can switch both branches to ObjectUtils.compare. It treats null as less than any value, so nulls come first when ascending and last when descending. That beats writing my own null guards twice. Negating the result still works because compare returns an int.

Separately, the position check returns true when rowList or headerList is empty, which is backwards: in an empty list no (row, col) can exist. Both checks should return false. Callers that counted on the old true probably need a look. Tests should cover sorting a column containing nulls in both directions, and the position check on empty rows and on empty headers.